Loading the native libraries can crash the app. If the NEON-optimised arm-v7a libraries fail to link, it never falls back to the arm-v5te set. If the fallback libraries also fail, the error is not caught. A failed load should be logged, not crash at startup.

Today `loadLibraries` checks for SDK 9 or higher and a NEON-capable CPU, then tries `loadSharedLibraries(ARM_v7_ABI)`. It only catches `Exception`. A failed native load surfaces as `UnsatisfiedLinkError`, which is an `Error`, not an `Exception`. So that catch never fires, and the arm-v5te fallback is never reached. The arm-v5te path in the else branch has no guard at all. Either failure propagates out of the loader and probably takes the process down.

I will widen the inner catch with a multi-catch of `Exception | UnsatisfiedLinkError`, so the fallback actually runs. That syntax needs a Java 7 source level, which I still need to confirm in the build setup. I will also wrap the whole selection in an outer catch of `UnsatisfiedLinkError` that logs through `Logger.error`. That outer catch also covers the case where the fallback itself fails inside the inner catch. The app then continues without native code, so the callers that use native methods probably need a look. Tests should cover two cases. When the v7 load fails, the v5te libraries get loaded. When both loads fail, `loadLibraries` returns normally and logs an error.